In the conical-slope item edit screen, the code that decides whether an edited stake was typed in by hand compares it against a design-line node held in a variable called stake0. That name is easy to confuse with the stake being edited and says nothing about its role. The variable should get a name that makes the comparison readable. The behaviour must stay exactly as it is.

Right now the activity builds a tagStakeNode named stake0. It fills it with GetNodeformMileage(Mileage, 0, 90, ...) and then sets its height from getVtcSectionDesignHeight(Mileage). It then compares it with the edited stake field by field. If north, east or height differ by more than 0.01, or azimuth by more than 1e-8, the Input check button is set to checked; otherwise it is unchecked. The trouble is only in reading the code. Beside a variable called stake, "stake0" looks like a copy or an earlier version of the same stake. It does not read as the design-line reference it actually is. The comment above the condition already calls it "the design-line node", so naming the variable designStake makes the code match the comment.

I am doing a pure rename, the same kind of cleanup as previousElevation and markPaint elsewhere, and not touching the logic. The thresholds, the strict greater-than comparisons, the call arguments and the order of calls all stay the same. The variable is local to this block, so nothing outside it needs to change. I only need to catch every use, including all four getters in the condition. Since behaviour does not change, existing tests should pass as they are. A useful test would check that a north 0.02 off turns input mode on and that an exact match leaves it off.